The click handling in the PK rank list adapter is hard to follow: the step that moves delivery onto the Android main thread uses an unclear one-letter method name. I want it to read as a plain RxJava main-thread hop, matching the helper and dialog code, without changing how clicks behave.

Each bind wires two click streams, one on `holder.itemView` and one on `holder.praiseLayout`. Each chain is `RxView.a(...)`, then `.c(1L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Action1)`. Two different steps share the name `.a`, one taking a scheduler and one taking the callback, so the chain is ambiguous to read. Nearby code such as RxHelper and ConfirmDialog now spells these steps as `observeOn`, `throttleFirst` and `subscribe`. I am renaming only the scheduler step to `observeOn` here and keeping the rest of each chain. That keeps the edit small. The `RxView.a`, `.c` and trailing `.a` still need a look later. `.c` is probably the one-second throttle.

Behaviour must not change. Delivery stays on the main thread, and the listener is still read at click time. A null listener still does nothing, and the position and bean captured at bind time are still what reach `onItemClick`, while `onPraiseClick` still gets the position. A test should check three things: one tap on an item calls `onItemClick` with the bound position and bean, a praise tap calls `onPraiseClick` with that position, and fast repeated taps within the one-second window give a single call.